The registration and password-recovery screens use Butter Knife bindings that point at the module's R.id constants. In a library module those ids are not compile-time constants, so the annotations cannot be used there. The screens need bindings that compile inside the library module.

R2 is the constants class that Butter Knife annotations in this library module reference. Its last nested class is the one holding hideAnimationBehavior, and it has no id class yet. RegisterVC binds fields such as llyRegister, tv_title, tv_subtitle and imageMain through R.id. In a library module, R.id values are not final, so annotations like @BindView cannot accept them. The fix is to move every binding to R2.id. That means R2 must declare each referenced id as a static final int.

I'm adding an id class with sequential values from 8019 to 8041. It covers the recovery-password views (btnValidPassword, edt_password_1/2, til_password_1/2, the lblRecoveryPass rules, the container_step entries) and the shared tv_title, tv_subtitle and imageMain. RegisterVC also binds ids such as llyRegister and tilRegisterInputName, so I need to check that R2.id ends up declaring every id the converted classes reference. Any missing one fails compilation. These values only have to be unique constants, because the runtime lookup still happens against the real R. A build that compiles and binds each screen without a null view is the check to run.